When a saved playlist file turns out to be corrupt, its status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a broken file from a load still in progress. A corrupt file should report ERROR_LOADING. Separately, when a cancel is requested during expansion, the manager sets CANCELLED_EXPANDING and broadcasts an error, but it should stop there and do no further work after the cancellation.

In loadPlaylist, the file is opened and checked. Only when the intact and freshness checks pass does it read the playlist and set FRESH. The FileNotFoundException path presumably sets NOT_FOUND. When the storage object reports a failed read, nothing sets a status, so it keeps the LOADING value from earlier. The doc comment and the comment next to the PLAYLIST_NOT_LOADED broadcast both record this as a known gap. I want the corrupt case to say what happened. The storage object already exposes hasFailed(), so I'll add an else-if branch after the intact check that sets ERROR_LOADING when hasFailed() is true. I'm tying it to hasFailed() rather than to any non-intact result, so the STALE case and whatever other branches set their own status are left alone. The return value stays null, as before. Both comments need rewording so the broadcast status list reads STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but the method then carries on past the if/else chain. Whatever follows it probably still runs and may overwrite the status or send another broadcast. An explicit return right after broadcastError ends the handler. A test should feed a corrupt file and assert that the broadcast status is ERROR_LOADING. A second test should cancel mid-expansion and check that the final status is CANCELLED_EXPANDING and that only one broadcast is sent.